The mutation classes no longer compile because they refer to a mutation root type, `MutationType` and in one place `MutationRoot`, which is now available as `Mutation` in the type package. That type also exposes its compiled type through a function call rather than a property. Every mutation's root field needs to be typed against the mutation root again so the operations build and parse responses.

Today `CreateAutoLoginTokenMutation.rootField()` builds its "data" root with `CompiledField.Builder(name = "data", type = MutationType.type)`. It imports `MutationType` from the graphql data type package. That name is gone: the root type is `Mutation` there, and its type is obtained by calling `type()`, not by reading a property. Every mutation that roots at the mutation type breaks in the same two ways.

I could rename every reference in each class to `Mutation`. But these files also import Apollo's `com.apollographql.apollo3.api.Mutation` (at least some do, for `Mutation.Data`), so a bare `Mutation` would probably clash. Instead I import the type under an alias, `Mutation as MutationType`, which keeps the rest of each body unchanged. The only other edit is switching `.type` to `.type()`.

The same edit applies to OAuth2Login, NgpSignupNavigateBack, SavePreferredLanguage, NgpRegistrationConfiguration and NgpSignupAccountConfirm. SubmitStatsBatch, which imported `MutationRoot`, now imports the type under a `MutationRoot` alias. OAuth2PKCEMutation needs its own adapter and selections updated as well. A compile-level check, plus one test asserting that each `rootField()` is named "data" and typed as the mutation root, would pin this down.